The score page lookup still calls the repository's older lookup method. The repository is moving to a page-file accessor, so this caller needs to use it. Behaviour must not change: a page file when a score id exists, null when it does not.

In ScoreLookupLambda, two branches resolve a page. Each reads the current score's id, maps the index to a physical page through ScoreKt.physicalAt where a score is present, and then calls viewModel.scoreRepository.lookup(id, page). The comment already says that without a score there is no id, so nothing is looked up and null comes back. The repository now exposes getPageFile for this job. I swap the call in both branches and keep the arguments and the null guards exactly as they are. The argument order is the long id and then the int page. I probably need to confirm getPageFile takes the same pair and returns a compatible type.

Other files in this change rename ColorPickerParts.CompactGap to ToolbarSizes.CompactGap. That is unrelated to this lambda. I should also search for other callers of lookup before deciding whether to remove it. A test should pin down two things for both kinds. With a score present, the physical page index reaches getPageFile. With no score, the result is null.